In GameBoard's item-card handling, the local that holds the newly created ItemCard is named p2. The name says nothing about what it holds, so the switch on the card's type is harder to follow than it should be. The surrounding code is being cleaned up to use descriptive local names. These two methods should read the same way, and game behaviour must not change at all.

Two methods in GameBoard build an ItemCard from prop.type and store it in a local called p2. If the type is not 5, they assign it to selected.getOccupant().item. They then switch on p2.type. In case 2, the first method assigns the card to the occupant again and checks the occupant's rank. The second method declares p2 on its own line and assigns it inside the if condition, then switches on it with cases such as 4. The name p2 is opaque. A reader has to trace the constructor call to learn that it is the item card being applied. Board, ReinforcementPanel and MainMenuScreen are getting the same treatment, with names such as targets, exposed, piece and flag.

I'll rename p2 to item in both methods and use it everywhere it appears. I'll keep the assignment-inside-condition form and the type-5 guard as they are, so nothing changes in evaluation order or in which code path runs. item doesn't shadow any field that I know of, but I should check the class and its parent Board for a field with that name before committing. This is a pure rename, so no new test is needed. The existing behaviour for each item type should simply be unchanged, and the code must still compile.